When I open the details for a single stop, such as Hakaniemi, the map does not keep a marker for that stop. Only the surrounding tagged stop markers show up. The stop being viewed should stay marked on its own map so users can see where it is.

The summary activity draws its overlay with `drawOnMap(map, this, false, bitmapCache, markers, getResources(), true)`. Per its own comment, the third argument decides whether a stop's marker stays on the map, and the last decides whether a line is not greyed out. Both are hard-coded, so every screen gets the same treatment whatever the `type` is. For a stop the marker is dropped, and for non-route overlays the line is still treated as not greyed out. I want both flags to follow the screen type: `"STOP".equals(type)` for keeping the marker and `"ROUTE".equals(type)` for the line. A per-call branch elsewhere would repeat what these flags already express. A null type simply gives false for both.

In the details screen test for Hakaniemi, I'll assert that the map holds a marker titled "Hakaniemi" with a null tag. That way it is the stop's own overlay marker, not one of the seven tagged nearby stops the test already waits for.